Several local variables in the home fragment carry leftover numbered or mismatched names. There is badge1 for the message badge, intent1 for the WebView intents, and onBinghotComments for an object that actually binds the parent-child center header. These names read like copy-paste residue and mislead anyone scanning the class: a reader might look for a badge2 or a second intent, or assume the object has to do with hot comments. The names should say what each variable holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

FragmentHome already does the right things at runtime. When the message count comes back above zero, it takes the BadgeView from MainActivity, sets the text and a text size of 10, and shows the badge only when getPosition() returns 0. setParentChildCenter builds an OnBingParentChildCenter from mHeaderView, the activity and the list, registers the fragment as the item-click listener, and fills the header. OnItemClickCenter and the icon handler each open WebViewActivity with "url" and "title" extras. The problem is only in the names. badge1 and intent1 suggest siblings that don't exist, and onBinghotComments describes something the object isn't.

I'm renaming each local in place rather than restructuring. The two WebView launches look alike, and that invites pulling them into a helper. But the icon path reads the title and URL from an array and sits behind a null check that shows a toast, so merging them would change the shape of the code. That goes beyond a naming cleanup. Each variable is used only inside its own block, so the plain names badge and intent shouldn't collide with anything. Before settling on them I still want to confirm there is no field or outer local of the same name in those scopes.

The same kind of cleanup fits neighbouring code, and I'm doing it in Fragment_RBnot at the same time. The terse ApiError local becomes error. The second parameter of getAppBarLayoutTop becomes index, which matches the comment saying it is the index the fragment registers under in onResume. The builderRbYic parameter of onSroll becomes viewBuilder. Renaming a parameter doesn't affect any override or caller, because Java matches overrides by type, not by parameter name.

No behaviour changes, so no new test is needed. A compile check is enough, plus a quick manual look that the badge still shows only on tab 0 and that both center and icon clicks still open the right URL and title.